In the writing quizzes (basic, initial, medial, final), pressing quit and then answering "No" at the confirmation should leave the quiz exactly where it was. Today the quiz still loses the learner's place. Cancelling should resume on the current letter, so progress isn't lost.

In WritingQuizMedialFragment, alert() sets qid to 0 as its first statement, before the dialog is even built. The "yes" listener then only sends "writingmedialback" to the host and dismisses, and "no" simply closes the dialog. So the reset happens whichever button is chosen, and after "No" the fragment is left with qid at 0 while the user stays on the quiz. The fix is to move the reset into the yes listener, ahead of updateFragment, so only a confirmed exit rewinds the quiz. I'm not moving it to the host side or to onDetach, because the reset belongs to that explicit choice. The javadoc currently describes the old behaviour and has to be rewritten.

The basic, initial and final fragments have the same pattern. They get the same move, with their own back keys: "writingisolatedback", "c" and "writingfinalback". The test should pin this down for all four forms. It opens a form, quits with Yes, and advances to Ba's animation. Then it quits with No. Checking should still show gif_ba, and next should move past Ba. A final Yes exits cleanly.